The two Retrofit clients, the plain scalars one and the RxJava one, each build their own OkHttp client and Retrofit setup with the same timeouts, base URL, main-thread callback executor and String converter. Any tuning has to be made twice and can drift. The RxJava client should reuse the scalars client's configuration and add only its call adapter.

Right now the RetrofitClientScalars constructor builds an OkHttpClient with a 30-second connect timeout, a 30-second read timeout and a 60-second write timeout. It then sets a Retrofit with baseUrl, a Handler on the main looper as the callback executor, and ScalarsConverterFactory, and creates API from it. RetrofitClientRXJava repeats that same block almost line for line and adds RxJava2CallAdapterFactory. I'll move the shared part into a package-private static method on RetrofitClientScalars that returns an unbuilt Retrofit.Builder. Returning a builder instead of a finished Retrofit lets the RxJava client add its call adapter before building.

The method reads APIList.parentLink directly rather than the instance baseUrl, because it is static. The baseUrl field is still assigned in both constructors, so I'm leaving it as is. Each call still creates its own OkHttpClient, which matches the current behaviour of two separate clients. RetrofitClientRXJava loses its now-unused imports. A test should check that both instances keep the same base URL, timeouts and converter, and that Observable methods still resolve through the RxJava adapter.